On the category screen, the native ad still appears inside the second category's item for premium members. Paying users are supposed to get an ad-free experience, so the ad should appear only for non-premium users. Everything else should stay as it is.

In CategoryScreen, the lazy list's items block checks catIndex == 1 and, if nativeAd is non-null, draws the ad above the second category's title. Nothing in that condition looks at membership, so premium users see the ad once it loads. A premiumMember value already appears to be in scope in this composable. I still need to confirm where it comes from and that it is a plain Boolean and not a State needing .value. The smallest fix is to add !premiumMember to the same condition. That hides the ad slot and the logging for premium users, and the category item renders as usual.

I could instead skip loading the native ad for premium users. That would also save a request, but the load happens elsewhere in the screen and would need its own look. Gating only the render is local and reliable. One edge case: if premiumMember changes at runtime, recomposition should hide or show the ad accordingly. A test should check that a premium user never sees the ad node in the second item, and that a non-premium user sees it once the ad has loaded.